If the user presses back on the launch (welcome) screen while the update check or the delayed start-up navigation is still pending, another screen still opens afterwards. Once the user has left the welcome screen, nothing should pop up after it.

Today WelcomeActivity's onDestroy only releases the WifiAdmin network request. The delayed navigations and the update-check callbacks that run later probably still find tv_manufacturer and tvUpdateCheck non-null and go on to start the next screen, even after the activity is gone. Since those callbacks already test these views, clearing both fields in onDestroy is the smallest fix. It avoids tracking and cancelling every posted runnable or callback one by one. The Javadoc on onDestroy needs a line saying the views are cleared for this reason. I still need to check that every such path really tests these fields and that nothing else uses them after destroy, or they would hit null.

In StartJobsTest, after the existing V9.0.0 check, I relaunch the welcome screen and run it for 100 ms so the check is in flight. Then I call onBackPressed and drive the last controller through pause, stop and destroy. After running 5000 ms, assertSame should confirm that the welcome activity is still app.current().